In the call participant picker, a member who is already in the call (Bob, in the test) should appear with his checkbox ticked. Today his row can show as unchecked even though he counts as selected. That misleads the user about who is selected, and the display should match the real selection.

In MemberViewModel, applyCheckedIds walks the contact items. It only marks an item checked when the user's uid is in checkedIds and is not yet a key in checked. If checked already holds that uid, probably from an earlier pass or an earlier ContactItem for the same user, the new item is skipped. Its setChecked(true) never runs, so the row's checkbox stays unticked even though the model treats the user as selected. The test already shows confirm enabled at once, which hides the mismatch.

The fix is to drop the !checked.containsKey check. Every item whose uid is in checkedIds then gets setChecked(true), and its entry in checked is refreshed to point at the current item. Calling put again is harmless. In the test I assert that Bob's R.id.checkbox is checked before Carol is clicked, so the bug cannot come back unnoticed.